Our procedures set decimal fields and variables to zero in several different ways. Some convert a double or long literal zero into a decimal at runtime, while others use the zero constant that DecimalUtil already offers. The cash-closing routine in apuravaloresdocaixa and many other procedures still do the conversion. This spreads one idea across several forms, makes the code harder to read, and does a conversion that is not needed. Every place that resets or starts a decimal amount at zero should use the same plain decimal zero. Totals and behaviour must not change.

In apuravaloresdocaixa, zero comes from DecimalUtil.doubleToDec(0) in several places. It sets the starting value of valorCedulas before the cédulas loop. It sets valorCancelado and valorApurado before each meio is processed. In the fallback branch it clears valorcontado. It also zeroes valorcontado, valorapurado and valorcancelado on each stored CaixaContagem before that record is saved. That last reset matters, because later steps add valorApurado and valorCancelado onto the loaded values with add(). Without it, a second run would double the totals. Each of these sites builds a zero by converting a primitive, even though DecimalUtil.ZERO already exists. fechacompendencia, for example, already assigns tempDecimal from it.

The fix is to use DecimalUtil.ZERO at every one of these sites. I prefer this to keeping the conversion or adding a local helper. The constant is already in use elsewhere, and it says directly what is meant. It also skips the double-to-decimal conversion. The values are probably BigDecimal: operacaoautorizada casts the value to java.math.BigDecimal, and the code calls add() on them. BigDecimal is immutable, so reusing one shared instance is fine. Neither add() nor the setters can change it for other callers.

The one edge case I want to check is scale. compareTo ignores scale, and add() produces a correct sum whatever the scale of zero. But equals, toString, or any formatting that shows digits could behave differently if doubleToDec(0) returns a zero with a different scale than DecimalUtil.ZERO. I still need to look at how doubleToDec builds its result. I also need to check whether any caller compares these fields with equals or prints them raw. ecf_imprimeitem uses DecimalUtil.compareTo, which is not affected. The same replacement goes into the other procedures that use the conversion, including the doubleToDec(0L) form. These include montaautorizacoes, gravapromocoesdositens, definepreco, ecf_setaliquotas, lebalanca, acarga, gravarecebimento, gravarecebimentopendencia and others. That way no stray form is left behind.

A test should run apuravaloresdocaixa twice on the same caixa and check that valorapurado, valorcancelado and qtdlancamentos are the same after both runs. This confirms the reset still zeroes the saved counts. It should also cover the branch where valorcontado falls back to zero. In another procedure, such as ecf_setaliquotas or lebalanca, a test could check that Qtd compares equal to zero after a run that fails.